The repository factories in the dependency-injection layer, TrendsRepositoryFactory among them, are written against the opaque types `i3.e_2` and `i3.i_2`. That makes the wiring hard to read and review. They should use the standard Dagger `Factory` and `Provider` types, so it is plain what each factory implements and receives.

Right now TrendsRepositoryFactory implements `e_2<TrendsRepositoryImpl>` and holds two `i_2` fields, one for the TrendApi and one for the DataErrorMapper. Its private constructor and static `create` take the same two `i_2` parameters. From how they are used, `e_2` plays the role of a factory and `i_2` the role of a provider, but nothing in the names says so. The sibling factories have the same problem: the gallery, suggestion, POI product, impression, cache and pair factories, plus RepositoryWFactory, which also calls `i3.h_2.e` where a null check from provides is meant.

I'll swap these for `dagger.internal.Factory`, `dagger.internal.Provider` and, in RepositoryWFactory, `Preconditions.checkNotNullFromProvides`. I won't add aliases or wrappers, since those would keep the puzzle alive. Field names, constructor shape and `create` stay exactly the same in this file, so it is a type-only change. Callers of `create` probably pass `i_2` instances, though, so the component code that builds these factories needs a look and has to move with them. A compile of the full graph plus an injection test that gets a TrendsRepositoryImpl should pin down that the behaviour is unchanged.